The toolkit Compose UI library has renamed parameters and list item types, and the bond ladder configuration screen no longer builds against it. The reinvestment selection text field, the rung details preview and the longest-rung slider all need to move to the current API, with no visible change in behaviour. Separately, the slider's drag-tracking logic lives in an anonymous object inside the view factory, so it can't be tested on its own. It should be pulled out into something testable, keeping the rule that a completion is reported at most once per drag.

Right now the reinvestment selection field calls ToolkitTextField with labelText, onValueChanged, trailingContent, hasError and errorMessage. The rung details preview builds its rows with ToolkitListItem(primaryText, supportingText). The toolkit now uses value, onValueChange, trailingIcon, isError and helperText on the text field, and list rows are ListItemViewModel with Content wrappers. The call sites in other screens are being moved to the same names, so I only need to map each argument one-to-one. The field's meaning stays as it is. Typed input is still thrown away with an empty onValueChange, and the label still changes only through uiState.reinvestmentSelectionLabel, which now goes in as value. The error flag is still derived from reinvestmentError != null. Its text now goes through helperText, so when there is no error, helperText is null and nothing shows under the field.

For the preview I replace each row with ListItemViewModel, putting the amount in primaryContent as Content.Text and the caption in secondaryContent. ListDivider stays between the rows, and the count passed alongside stays 5. I need the Content and ListItemViewModel imports. The ToolkitListItem import is probably still used elsewhere in the file, so I'll check before deciding whether it goes.

The slider part is not forced by the toolkit rename. Still, now is a good time to deal with it. The FocusSliderScrollChangeListener is an anonymous object created inside the AndroidView factory's apply block. It closes over isAdjustingSlider, which is a `var by remember { mutableStateOf(false) }` delegate. Because of that, the gating rules can only be exercised by driving a real slider. I'll move it into a named listener class that takes the MutableState itself, plus minRungLengthMonths and the two callbacks. To make that work, the local becomes `val isAdjustingSlider = remember { mutableStateOf(false) }`, so the state object itself can be handed over instead of a delegated property. I considered passing plain lambdas for reading and writing the flag. Handing over the MutableState is simpler and keeps the flag owned by composition, so it still survives recomposition the same way.

The behaviour has to carry over exactly. onChange forwards every intermediate value through sliderValueToLongestRungLengthInMonths(minRungLengthMonths) to onSliderValueChanged, with no drag gating. onSlideStart sets the flag to true, and onSlideCancel sets it to false. onSlideComplete returns early if the flag is false. Otherwise it clears the flag and then reports the converted value to onSlideCompleted. Clearing the flag before invoking the callback matters: a second completion arriving without a new start gets dropped.

The edge cases are these. A completion that arrives with no start before it is ignored. A cancel followed by a completion is ignored. Two completions after one start report only once. A start, then a cancel, then a start, then a completion reports once. The percentChange and force arguments stay unused, as they are today.

Tests should target the extracted listener directly, using a fresh mutableStateOf(false) and recording callbacks. They should pin down that onChange always forwards the converted months value, and that completion fires exactly once per start. They should also check that completion never fires without a start or after a cancel, and that the shared state reads false after a completion. For the text field, a UI test on the reinvestmentSelectionComponent tag should check that isError follows reinvestmentError and that the error text appears only when an error is present.